The MaterialDatePicker positive-click handlers in BookingFragment, RegularFragment, RegularTransferFragment and BookingTransferFragment each repeat the same UTC-to-local day conversion inline. Put this in one shared place so all four screens handle the picked day the same way and future fixes land once.

In BookingFragment the positive-button listener builds a UTC Calendar from timeMillis. It copies YEAR, MONTH and DAY_OF_MONTH onto a clone of bookingViewModel.calendar, which keeps the clone's zone and time of day. The same three-field copy sits, with small differences, in RegularFragment, RegularTransferFragment and BookingTransferFragment. Each of them imports java.util.TimeZone only for this. Reading the selection in UTC is the right idea, since the picker reports UTC midnight and a local read would move the day in zones west of UTC. The problem is only that the logic is repeated.

I'm adding setPickedDay(calendar, selection) to CalendarHelper. It does the UTC read, sets the date on the given calendar, and returns that same calendar. Returning it lets RegularTransferFragment pass the result straight to onSelected. Callers still decide whether to clone, clear or seed the time first, so the existing behaviour stays as it is. After that the TimeZone imports in the four fragments can go. A test should check that a UTC-midnight selection gives the same calendar date in a zone behind UTC and in one ahead of it, and that the hour and minute are kept.